The FTP read routines misbehave when something goes wrong. If an error comes after the connection is made, the session stays open. If the parameter folder cannot be listed, the read goes on as if it had worked instead of ending as failed. When the folder is empty, the progress never reaches its end. Opening the copy dialog again stacks another progress bar on the old one. Failed reads should end cleanly and report failure, and the dialog should show a single progress bar.

In the panel's connect-and-list block, the catch shows a failure message based on Csatla and then falls through. Once Csatla is above 0 the connect step has succeeded, so the open session is simply abandoned. I will call ftp.quit() there only when Csatla > 0. Calling quit on a connection that never opened would only throw. The quit sits in its own try, and a failure only logs "ftp quit", because a session that is already broken will often refuse the quit too. The companion button handler gets the same treatment keyed on its own k.

In the background reader, the catch around listing the parameter folder only prints the exception. The code after it then probably runs on a null or stale listing. I want that path to end as a failed read, so the catch will set Ok to -1 and return null, the same way the other file's reader handles it. On the success path, progress is only raised inside the per-file loop. With an empty listing it never moves, so whatever waits on the progress reaching its end probably hangs. Setting progress to 100 right after ftp.quit() covers that case. Nr_files is still published only afterwards, so the rule that a partial list is never used stays as it is.

Both dialog setups create a new JProgressBar on every call and add it to jDialog1 without removing the previous one, so bars accumulate. Removing the old progressBar first, if there is one, keeps a single bar. Tests should check four things: a listing failure yields Ok of -1, an empty folder completes with zero files, reopening the dialog leaves one bar, and a post-login error still closes the session.